Sharing to Facebook before the Facebook SDK has been set up goes wrong. The app may only set up WhatsApp. The share should fail cleanly and tell the caller's listener, so the web page hears "fail". Nothing should start, instead of going on into Facebook's share code.

Right now shareToFacebook in AppComponents goes straight to building a share from the item's URL and icon. It never checks whether FacebookSdk has been initialized. An app that only configures WhatsApp can still ask for a Facebook share, and the Facebook share classes probably throw or misbehave without an initialized SDK. The caller then hears nothing useful. I want a guard at the very top of shareToFacebook. If FacebookSdk.isInitialized() is false, it calls listener?.onShareError with SharePlatform.FACEBOOK and an InitializationException, then returns before any activity is started. I'm putting the guard before the URL and icon checks because the SDK being missing is the more basic failure.

The listener is nullable, so with no listener the call just returns quietly. The test should send a Facebook image share before setup and check that the page's JavaScript gets "fail" and that no activity starts. It should then initialize the SDK with a placeholder app ID and client token and check that a later Facebook share still goes through.